The HTTP callbacks in our helper class name their integer status argument `isSuccess`. It reads like a boolean, but it is an int that the code compares with `== 1` in some places and `> 0` in others. One handler also calls a single `BaseResponse` "listResponse" when it holds no list. These names make the request handlers harder to read and easy to misread. Please rename them so each name says what the value is, using the same naming in the other classes that implement these callbacks. Runtime behaviour must not change at all.

Every `HttpResultInterface` implementation in this helper overrides `onHttpSuccess(final String result, final int isSuccess)`. The body then tests that int. `getShoperType`, `getProductType` and the message request check `isSuccess == 1`. The user and recharge requests check `isSuccess > 0`. The login request accepts `isSuccess == 1`, and it also accepts any result that starts with "{", so that a refused login still shows its msg. So the value is a status code with more than one meaningful value, not a flag. The name `isSuccess` hides that and makes the `> 0` checks look odd. In the message request, the parsed `BaseResponse` is stored in `listResponse`, probably copied from the neighbouring list handlers, even though it is a plain response that only supplies `getMsg()`.

I'm renaming the parameter to `code` in every override here and the local to `response`. The same callback is implemented elsewhere under yet another name, `requestcode` in the force-update check of the tab activity. I'll rename it to `code` there too, so a reader meets one name for one concept. Java override parameter names are independent of the interface declaration, so nothing forces the interface itself to change. Its declared name probably deserves the same look, but that is optional.

It is tempting to also make the checks consistent, turning all of them into `code == 1` or all into `code > 0`. I'm deliberately not doing that. The two forms differ for any code above 1, and I can't confirm here what the server or the OkHttp wrappers pass in. Folding them together would turn a readability cleanup into a behaviour change. The login condition also stays exactly as it is, including the brace fallback and its comment. If the two forms turn out to be accidental, that belongs in a separate, deliberate change.

The main risk in a rename inside anonymous classes is shadowing. A method parameter of an anonymous class may legally hide a local or parameter of the enclosing method with the same name, and the compiler won't complain. So I need to check that none of the enclosing methods in this helper already has a variable named `code` that the handler body means to use. The login method in particular still needs a look, since its caller collects a verification code. The same check applies to `response`: the login and user handlers already declare a `response` local, but in separate anonymous classes, so there is no clash there. In the message handler, `response` must not collide with anything in scope.

Along the same lines, I'll tidy a few other misleading names nearby. `PagerShowView`'s loop variable `map` is a `PagerBean`, so it becomes `bean`. The `OnADVClick` constructor argument `advId` is the whole bean, so it becomes `adsBean`, matching its field. `initTab(int tag)` in the tab fragment takes a position. `isSubmit()` in the WeChat login activity performs the submit rather than asking a question, so it becomes `submit()`, and its one call site in the click switch moves with it.

Since nothing is meant to change at runtime, the important check is that the project compiles and that each rename reached every use. A leftover `isSuccess` would simply fail to compile, which helps. A useful test would drive a handler with a code of 1 and with a non-positive code and assert the same outcome as before. That means whether the listener fires, whether the toast appears, and whether login still parses a "{" body when the code is not 1.